When a connection pool turns out to be closed, the failover loop in DS2Flow re-reads the pool list and restarts from a random pool, even if nothing changed. With every pool closed, the flow can spin indefinitely instead of failing. Separately, an error raised after the call already ran is retried on another pool, even though the caller asked for no retry. Closed pools should count toward the failover round, and non-retryable errors should be reported.

In the catch for IllegalStateException, a "Pool not open" message leaves ex null, so the pool is not reset. The handler always re-fetches connHandle.getConnectionPools(), picks a random index and resets start_resource_index to it. Because the start index moves every time, the "back to where we started" check can never fire for closed pools. If all pools stay closed, this probably loops forever. I only want the restart when the pool list has really changed, which is the case the existing comment about new pools describes. So I fetch into a local latestList and compare it with resourceList using equals. If the lists are the same, I step resource_index forward with wrap-around, the same way normal failover does, and throw RTDMException wrapping e when I get back to start_resource_index. If they differ, I keep the current behaviour: adopt the new list, pick a random index and reset the start. Equality depends on PoolData's equals, which still needs a look. If it falls back to identity and getConnectionPools returns fresh objects, every refresh would look like a change.

In the ex != null branch, when retry is false I throw RTDMException(ex) before resetting the pool or moving on. That way a call that already ran is never repeated. Tests should cover three cases. With all pools closed and no list change, the loop should end with RTDMException. When the list changes mid-round, the round should restart. When retry is false, the error should be thrown once, with no reset and no second attempt.